Code across the app still types the user-details collaborator as app.base2.UserDetails, while the user profile type now lives in app.userprofile. This click listener for joining a pro-only challenge should use the profile manager type, matching the presenters, mappers and sync tasks that hold the same userDetails field.

The listener reads presenter.userDetails when a challenge is proOnly. If it is null, it calls Intrinsics.m("userDetails") and throws. Otherwise it goes on to check the user. The local variable and the import are declared as app.base2.UserDetails. The presenter's field is probably being retyped to UserProfileManager, the same as in PerformancePresenter, GroupsMapper, ClubDetailMapper and the club sync tasks. Once that happens, the assignment here stops compiling. So I swap the import and the local's type and leave the control flow alone. I keep the field and variable name userDetails so that the null-check message and the call sites stay the same.

I'm not adding an adapter or a type alias. A straight rename across every holder of the field is simpler than keeping the two types side by side. I still need to confirm that UserProfileManager offers the methods this listener calls later in the pro check, as StoreClubsFunction already relies on isCoach(). A test should check that a proOnly challenge with a null userDetails still throws, and that non-pro challenges skip the check.